On the certificate download screen, tapping the back arrow tells the caller the user cancelled, with result code 10306. Pressing the system back key closes the screen without reporting anything, so the caller's download callback never fires and the app waits indefinitely. The back key should report the same cancellation as the arrow.

Right now the cancel behaviour lives only in the click listener on iv_back inside init. That listener invokes DownloadCertRouter.getCallback() with GetCertResult(10306, "用户取消") and then finishes. The hardware back key falls through to the default activity behaviour, which just finishes. That leaves the callback unanswered.

Rather than copy the callback call into a second place, I'll override onBackPressed in StsDownloadCertActivity so it does the invoke-then-finish. The arrow's listener then just calls onBackPressed(), and both exits share one path that can't drift apart. I won't call super.onBackPressed(), since finish() already closes the screen. A null callback is still handled by the safe call. The test should drive STShield.downloadCert until StsDownloadCertActivity is on top, call onBackPressed on it, and assert that the callback receives resultCode 10306.